Fragment classes log under inconsistent tag names. Some use a static per-class TAG constant and others use a differently named logTag, so the same kind of message shows up under different tags depending on where it came from. The grid gallery fragment still logs its scroll-end, analytics view event, and sort-method messages through its own TAG. We want every fragment to log through one shared, per-fragment tag, so log filtering and reading behave the same on every screen and each class no longer keeps its own copy.

GridGalleryFragment currently passes a class-level TAG to AppLogger.logMessage in four places: the scroll-end handler, which logs the media count and computed skip value; sendGAViewEvent; setSortMethod; and onSortMethodChanged. Sibling fragments do the same, or use a field called logTag as GridGalleryAlbumFragment does. The goal is for every BaseFragment subclass to use a single instance-level tag, so I'm switching these calls to that field. The message text and the log level stay the same; only the tag argument changes.

I'm using an inherited field because the alternative the code suggests, keeping a private static TAG in each fragment, is exactly the duplication that lets names like logTag drift. I still need to check that BaseFragment actually exposes a tag value the subclasses can reach, and what it resolves to, probably the runtime class name. If it does, a subclass would log under its own name rather than the parent's, which is a subtle difference worth confirming. The scroll-end call sits inside an anonymous listener, but it can still reach the outer instance's field. setSortMethod logs before its isAdded() check, so the tag has to be ready before the fragment is attached. A value set at construction covers that, while one set in onAttach or onCreate would not. Once the callers are gone, any leftover per-class TAG constant can be removed, provided nothing else in the file still uses it.

The same swap applies to MapFragment, LogsFeedFragment, the profile fragments, MainSearchFragment and GridGalleryAlbumFragment. The breadcrumb changes in those files belong to a separate concern. A test should pin down that each fragment's log lines carry the expected tag, including calls made before the fragment is attached.